The adapter that lists devices on the IP setup screen names its list items inconsistently. The constructor parameter is called viewAdapters and every local variable or parameter holding a row's item is called adaptable. Both are DeviceListItem objects, not adapters or adaptables, so readers of the click handlers and the row-binding code get the wrong idea of what they hold. I want the names to say plainly that these are list items. Nothing else should change: behaviour, layout, navigation and the public constructor signature stay the same.

Today IpSetupAdapter extends ArrayAdapter of DeviceListItem. It takes a fragment manager, a context and a mutable list passed in as viewAdapters, and forwards that list to the superclass along with the ip_setup_row layout. Each click handler (onIconClick, onRowClick, onContentClick) fetches getItem(position)!! into a local called adaptable and hands it to openEditDevice or openHouseDetail. Those helpers also take a parameter named adaptable. openEditDevice builds IpSetupFragment from adaptable.device.rawData. openHouseDetail builds HouseDetailFragment from adaptable.title. getView binds iconResId, title and subtitle from a local of the same name.

The problem is naming only. "viewAdapters" suggests a list of adapters, and "adaptable" suggests some interface that doesn't exist here. I'll rename the constructor parameter to items and every adaptable to item, so the name matches the DeviceListItem type. I considered naming them after the device, since the editor receives item.device.rawData. That would be wrong, because the variable holds the list item that wraps the device, not the device. The same cleanup is going through related classes, such as the subtitle builder in DeviceListItemImpl and the view cache in NoHomeFragment, so this file should follow the same meaning-based naming.

The edge cases are compile-level. viewAdapters is a plain constructor parameter, not a property. Renaming it only matters to callers that pass it by name, and I'd still grep for a named argument to be sure. The private helpers can't be called from outside. Inside getView, the local item must not clash with anything already in scope. The other locals there are view, icon, itemContent, title and subtitle, so it doesn't, although title and subtitle now sit next to item.title and item.subtitle, which reads fine. The !! on getItem stays as it is, and the existing comment about why it's expected to hold still applies.

A test should show that nothing changes in behaviour. Binding a row should still show the item's icon, title and subtitle. An icon click should still replace mainContainer with IpSetupFragment built from the device's raw data and add to the back stack. Row and content clicks should still open HouseDetailFragment with the item's title. A successful build plus the existing UI checks should cover it.